Several fragments, including the one for paying via a UBL branch, each declare a one-line getLifecycleActivity() helper that only returns getActivity(). It adds noise and an unclear extra name. The wanted outcome is fragments that use the standard getActivity() accessor directly, with unchanged behaviour.

In PayViaUBLBranchFragment, getLifecycleActivity() is a public method that just returns getActivity(). onCreateView calls it twice: once to set context and once to build the SessionManager. Other fragments carry the same method and call it the same way. Examples are TermsConditionMenuFragment, MonthStatementFragment, RemoveCardFragment and RemoveMobileAccountFragment; in the last three it also feeds ApiUtils and SpotsDialog, and in MonthStatementFragment and RemoveCardFragment the finish() call. The helper has no logic of its own, so I drop it and call getActivity() at each site. I don't keep it as a shared base-class method, because a pure alias has nothing to share.

Because the method is public, I still need to search for callers outside these fragments before deleting it. I expect there are none. Null handling does not change: getActivity() can return null after detach, exactly as before, so any existing Objects.requireNonNull wrappers stay. A test only has to confirm that context and sessionManager are set from the host activity in onCreateView, the same as today.